On the login screen, the email field does not get a proper text keyboard in non-RTL layouts. Also, the saved password keeps any stray leading or trailing spaces the user typed, so later use of it can fail. The email field should behave as a normal email text input, and the stored password should not carry surrounding whitespace.

In non-RTL layouts, the email field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation means nothing without a class. With the class bits at zero, the field can lose its text keyboard, and the email variation is not applied properly. The fix is to combine the variation with TYPE_CLASS_TEXT. The registration and forgot-password screens have the same call and need the same correction. RTL layouts keep the input type from XML and are left alone.

After a successful login, setPwdToPref saves the raw password text. The password-change screen does not yet trim the new password it sends, and the login request probably trims too, though I still need to check that. I'll trim the stored value, and do the same in the registration flow, so the saved password matches what the server accepted. The edge case is a password that really does start or end with a space. That only works if every path trims the same way. A test should check that the email input type includes the text class and that the stored password comes back trimmed.